When AudioPlayer plays a sound from the app's assets, the asset file descriptor is left open, and if playback fails with an error the MediaPlayer is never released. Repeated playback, especially when errors occur, leaks descriptors and native player resources. Both should be cleaned up reliably.

Right now the asset branch opens an AssetFileDescriptor via context.getAssets().openFd(path), passes its descriptor, start offset and length to player.setDataSource, and never closes it. MediaPlayer takes its own reference to the data source during setDataSource, so I can close the asset descriptor as soon as that call returns. I'll wrap the call in try/finally so the descriptor closes even when setDataSource throws. Closing it later, near the end of playback, would mean holding the variable across the whole method, and I'd gain nothing by it.

The catch (Throwable) only prints the stack trace. A player created before the failure stays allocated. Whether the normal path releases it still needs a look. In the catch I'll release the player when it isn't null and set it to null, so later code does not touch a released instance. After the catch, playing is still set to false, so there's one edge case to check: if the code after the catch calls release on player too, the null check there has to hold. A test should confirm that a failing asset path leaves no open descriptor and no unreleased player.